As part of a naming cleanup that also touches the bank-card list view, the local names in the auth request block of AuthHelper should be revised. The DNS success check should compare against true explicitly. Nothing observable may change. The -257 network error for a null or empty body, the UTF-8 decode, storing through AuthStore.save, the DNS success/failure analytics and the "auth" timing record must all behave exactly as they do today.

Right now the auth block posts to AUTH_URL through HttpSender and keeps the body in a local byte array. It records the request with PageNavigator and branches on respHolder.isSuccess() to report the "ucdns" outcome. It throws SDKError with -257 when the body is null or its length is at most zero. Otherwise it decodes the body as UTF-8, saves it with AuthStore.save and records the elapsed time from SystemClock. None of that needs to change. The work is purely about names and the form of the success check. I rename the byte array local and the elapsed-time local, and write the DNS check as an explicit comparison with true. For a boolean this is the same test. The new names are not obviously clearer, and the reason behind the chosen spellings is unclear from the code. I keep them consistent at every use so nothing dangles.

The edge cases to watch are the points where the renamed array is read. That means the null check, the length check and the String constructor. A missed reference would fail to compile rather than misbehave, so each of the three must point at the new local. The timing value passed to Analytics.recordTime must be the renamed local too. A regression test should pin down a few things. An empty or null body still throws with code -257. A non-empty body is saved unchanged after UTF-8 decoding. Success and failure still go to recordSuccess and recordFailure under "ucdns".